LoadingAds, along with other ad screens, looks up its animations and layout through the separate StringRes holder instead of the app's generated resource class. This makes the screens depend on a second, hand-kept resource table that can drift from the real resources. They should use the app's own resources directly.

Right now LoadingAds imports unnamed.StringRes and passes StringRes.anim.fad_to_in, StringRes.anim.fad_to_out and StringRes.layout.load_ads to overridePendingTransition and setContentView in onCreate. Those IDs have to match what the build actually generates. Any mismatch between that table and the real resources shows up as a wrong animation, a wrong layout or a crash at inflation. I'll switch the import to com.pelravo.videoeditor.R and reference R.anim and R.layout directly. The resource names stay the same, so behaviour stays the same once the IDs resolve correctly.

This isn't a one-file edit. ExitAdDialog and AdImageLoader move to R as well, and the new VAdGui screen uses R from the start, so StringRes can eventually stop being the source of IDs. ExitAdDialog's StringRes.StringIds entries become R.string. I should still check whether any remaining StringRes callers exist elsewhere before dropping it. A test should open LoadingAds and confirm load_ads inflates and that the fade transition resources resolve without a missing-resource error.